The sender address on the outgoing transaction record classes, both the Bitcoin and the EVM ones, is exposed as a property misspelled `form`, not `from`. Every caller has to use the typo, and it reads as if it meant something else. That invites mistakes in the transaction detail screen, where sender and receiver addresses are assigned to views, and it makes the code harder to follow. Please rename the property to `from` on both record types and update all uses, including log output and comments. The detail screen should look and behave exactly as it does now.

Today `BitcoinOutgoingTransactionRecord` declares `val form: String?` and `EvmOutgoingTransactionRecord` declares `val form: String`. Their KDoc also refers to `[form]` as the paying address or sender. `CoinRecordDetailActivity` reads `outgoingTransactionRecord.form` in several places. For Bitcoin outgoing records, both the negative and the positive branch put `to` into `tvReceivingAddress` and `form` into `tvPaymentAddress`. For EVM outgoing records, the negative branch does the same, and the positive branch swaps them, with `form` in the receiving view and `to` in the payment view. There is also a Timber line that prints " form:".

This is a plain misspelling with no behavioural cause, so the fix is a straight rename of the constructor property on both classes. I will not add a `from` alias that delegates to `form` or keep a deprecated `form`. That would leave two names for the same thing, and the point is to have one correct name. Because it is a Kotlin property rename, every reference stops compiling until it is updated. I still need to check any other callers and constructor call sites. Named arguments that say `form =` are the main concern, since positional ones are unaffected. Callers in adapters or list view models probably exist too.

I deliberately keep the existing view assignments, including the odd swap in the EVM positive branch, and change only the name. The explanatory comment there should say `from` so it still matches the code. The log message text changes from " form:" to " from:". That only matters if someone greps logs for it.

No runtime behaviour should change. A test, or at least a check of the detail screen, should confirm that the payment and receiving address views still show the same values for Bitcoin and EVM outgoing records, both negative and positive. The project compiling cleanly with no remaining `form` references is the main guarantee.